A message extension flagged as critical but sent without an id gets through CRes validation unchallenged, because the "critical extension not recognised" check only runs when an id is present. Per the protocol, any critical extension we don't support must be rejected with CRITICAL_MESSAGE_EXTENSION_NOT_RECOGNISED. An id-less critical entry is by definition not one we recognise, so it should fail validation the same way.

In checkElement, the criticality test sits inside the Optional.ofNullable(element.getId()).ifPresent block, right after the 64-character length check. That means a null id skips both checks. Skipping the length check is fine, but skipping the criticality check lets a critical extension with no id slip through. The fix is to move the criticality test out of the ifPresent lambda so it runs for every element, comparing against element.getId() directly. SUPPORTED_EXTENSIONS.contains with a null argument should return false for an ordinary set, so a critical entry without an id is rejected. I should confirm that the set type accepts a null lookup rather than throwing. Some immutable sets throw on contains(null). If this one does, I need an explicit null guard.

getCriticalityIndicator() is used in a boolean context. If it returns a boxed Boolean that can be null, unboxing would throw. It was unboxed before too, but now it runs for id-less elements as well, so that needs a look. The comment near the data check also needs rewording, since null fields now skip only their length checks. Tests should cover four cases: a critical element with a null id fails with CRITICAL_MESSAGE_EXTENSION_NOT_RECOGNISED, a non-critical element with a null id passes, a critical supported id passes, and an over-long id still reports INVALID_DATA_ELEMENT_FORMAT.